The home-screen test suite has no coverage of the settings screen's version check. A user who opens Settings from the account entry and taps the version row should be told that the installed version is the current one. That flow should be pinned by a test so a regression in the version label or the check request is caught. The expected installed version is 2.2.5.

HomeTest already walks several flows from the main screen: it starts the app through AppTestSupport.startApp, clicks a view, follows to the next activity with AppTestSupport.follow, and asserts on what that activity shows. The legal-provisions test, for example, opens a BrowserActivity and checks the loaded agreement URL. Nothing yet reaches SettingActivity. So the "check version" path, which reports the app's own version back to the user, is untested. I'll add one test that follows the same pattern rather than new helpers, and import SettingActivity and UtilSystem for it.

The path is: click rl_account on MainActivity, follow to SettingActivity, and wait until tv_version_name has been filled with text starting with "当前版本", since that label is probably set asynchronously. Then click lt_version and wait for two things together. The fake server must have seen a request to base/app/android/checkVersion, checked with server.tokenOf being non-null. The label must read exactly "当前版本: " followed by UtilSystem.getVersionName(). Waiting on both avoids asserting before the response lands. Last, I'll assert that getVersionName() returns "2.2.5", so a version bump forces this test to be reviewed alongside the canned checkVersion response. That response probably needs a look to confirm it reports no newer version.